GameMain is hard to read and maintain. Key codes, player states and calendar fields appear as bare numbers such as 50, 400, 2, 5, 11 and 12. Strings are built with long StringBuffer chains. Unsigned reads are masked with char literals like '\uffff'. Several values are assigned inside if conditions. There is a pointless cast to Controllable and an empty ';' statement. I want the class rewritten in ordinary, readable Java that uses the named constants and simple string concatenation. Behaviour must not change: the same keys, the same log text, the same record store names and the same status text format.

Today the keyMap table pairs raw key codes 50, 56, 52, 54 and 53 with the 16384-based values. The javadoc has to explain that 50 is KEY_NUM2. playSound compares getState() against 400, and a comment says that means Player.STARTED. buildStatusText calls calendar.get with 2, 5, 11 and 12, and a comment explains what each field is. Every constant already exists by name on Canvas, Player and Calendar. Using those names makes the code self-documenting, and the explanatory comments can shrink. Canvas.KEY_NUM2/8/4/6/5 equal 50/56/52/54/53, and Player.STARTED is 400. Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are 2, 5, 11 and 12. So the values stay identical. I need to import javax.microedition.lcdui.Canvas. The Controllable import can go, because Player already extends Controllable and getControl can be called on it directly.

The string building is the other big source of noise. Chains like new StringBuffer(String.valueOf(text)).append(...).toString() become text += ... or "t::" + image. I have to be careful on two points. The record store name with a null prefix must still be "nullpersonstate". String concatenation of a null reference gives "null", just like String.valueOf(prefix), so the existing comment stays true. For the level text, new StringBuffer().append(heroLevel).toString() is the same as String.valueOf(heroLevel). The zero-padding logic for month, day, hour and minute is unchanged. I only separate the assignment from the length check.

The masks '\uffff' and 255 become 0xFFFF and 0xFF. These are the same ints, so readShort and readByte still come out unsigned. In loadSpriteFonts, setVolume and buildStatusText I split the assignment-in-condition forms into a declaration followed by a plain test. The order of evaluation is the same, since each value is computed once before it is compared.

In playSound the parameter index is copied into a local track and never used again. I rename the parameter to track and drop the copy. It is a static method with positional arguments, so callers are unaffected. The stray ';' inside the empty catch in stopSound-style code goes. The catch still swallows the exception, as before.

I considered extracting a small pad-to-two-digits helper for the four date fields. That would add a new method, though, and the task is a readability cleanup that leaves behaviour alone. Inlining the clearer form keeps the change local. I also leave "  时间:", the "t" separator and "场景:" exactly as they are, because the status text format must not move.

A test should pin down a few things. buildStatusText must produce the same string for a fixed calendar, with zero padding for single-digit values. openRecordStore must receive "nullpersonstate" when prefix is null. keyMap must hold the same numeric pairs. A sound already in the STARTED state must not be restarted. Reading a count of 0xFFFF from "/res/t" should yield 65535 texts and not a negative size.